The beneficiary product chooser fragment does not compile against the project as it stands. It looks up its views through an unclear `R.ViewIds` holder rather than the standard `R.id` resource ids. It also imports `StringUtils2` from a `strings` package instead of the package where that helper actually lives. Sibling screens have the same problem. The fragment should build and find its views through the normal resource ids and the correct helper import. It should work exactly as before: same views, same empty-state handling, same listener lookup on attach.

The fragment looks up every view through `ViewIds.*`, imported as `ca.com.melvono.celero.R.ViewIds`. That covers `product_chooser_ll` in the setup path, the child row's `product_name`, `product_number`, `chooser_title`, `expand_icon`, `beneficiary_error_tv` and `beneficiary_linear`, and `nav_host_container` in `onAttach`. It also imports `StringUtils2` from `strings`, and the selection logic calls `StringUtils2.isNotEmpty(productDisplayNumber)` before the first `populateView`. The name `ViewIds` is unclear. Ids in an Android project normally live under the generated `R.id` class, and this fragment already imports `R` itself for `R.layout.include_fragment_beneficiary_account_chooser_child`. So `R.ViewIds` probably does not resolve, and every lookup through it breaks the build. The `strings` package for `StringUtils2` probably does not exist either; the helper should come from `textutils`.

I considered adding a small `ViewIds` alias class that forwards to `R.id`, so existing call sites would keep compiling. I'm rejecting that. It adds an indirection nobody else uses, and it still leaves the unresolved nested reference on `R`. The lighter fix is to drop the `R.ViewIds` import and refer to `R.id.<name>` directly, keeping each identifier's name exactly as it is. The `StringUtils2` fix is only a package change in the import; the call sites stay as they are. I still need to check that the `textutils` version offers `isNotEmpty(String)` with the same null and empty handling.

Behaviour has to stay the same, and a few spots depend on the ids matching the layouts exactly. `chooserTitle` is only found and made visible when both name and number are null. If that id were wrong, the lookup would return null and the `setVisibility` call right after it would throw. A wrong id for `beneficiaryErrorTv` or `beneficiaryLayout` would only leave a null field at that point. In `onAttach`, the fragment found in `nav_host_container` is cast to `BeneficiaryAccountChooserInterface`. A wrong id there yields null, and the listener stays unset, so no cast failure would reveal the mistake. I'll check each renamed id against the inflated layouts rather than trusting the names.

This isn't local to one file. The pre-login widgets pager adapter, the scheduled orders fragment and the not-executed operations fragment use the same `ViewIds` pattern and need the same switch to `R.id`. Some of those files also call members with unclear short names. Examples are `f_2.m`, `getChildFragmentManager().m()`, `fragmentTransaction.r(...).h()`, and `DateTime.Q(6)`/`L(...).w()`. Those need readable equivalents such as `StringUtils.isNotEmpty`, `beginTransaction`, `replace(...).commit()`, `plusMonths`, `minusMonths` and `toDate`. I should search the whole project for remaining `R.ViewIds` and `strings.StringUtils2` references so nothing is left half-converted.

The first check is simply that the module compiles. Beyond that, a fragment test should inflate the chooser in three cases: with products and a matching display number, with products but no match, and with an empty list. It should assert that every `R.id` lookup returns a non-null view where the code expects one. It should also check that the title appears only in the empty state and that the expand icon's visibility and rotation match each case. Finally, a test hosting the fragment under an activity whose `nav_host_container` holds a listener implementation should confirm that `onAttach` picks it up.